The schema merge code in the message classes casts every `input.mergeObject(...)` result back to the field's type, for example `(Coordinate)` or `(OptionalListItem)`. These casts are redundant noise that hides the real logic. They should go, while merge and append behaviour stays exactly as it is.

In OptionalItemListMessage's merge loop, tag 10 merges into `msg.head` and tag 20 appends a fresh `OptionalListItem` to `msg.items`, merging from null each time. Both results are cast explicitly. The schema argument is already typed, `Coordinate.getSchema()` or `OptionalListItem.getSchema()`, so `mergeObject` probably returns the matching type. If so, the cast adds nothing. I need to confirm that `mergeObject` and `getSchema()` are generic. Otherwise the cast-free form won't compile, and this file's `ArrayList<OptionalListItem>` will reject the add.

I'm keeping the approach narrow: drop the cast and touch nothing else. I won't restructure the list creation or the merge-from-null semantics, because those carry meaning, as the comments explain. The same pattern repeats across the guild, item-list, nested and wrapper messages, so they all change together. No new tests are needed beyond compiling cleanly. Existing round-trip tests should still pass, in particular that repeated tag 20 yields separate items and a repeated tag 10 merges into the existing head.